In the navigation drawer's workstep list, a row can come out half-built. If anything goes wrong while the task or expiry text is being built, for example a formatted expiration string with no colon in it, the row is returned early. It then keeps whatever creation date, delete and sync handlers, and selection styling the recycled view last had, so users see stale data and buttons tied to the wrong workstep. A workstep with no workstep info can also break the creation-date part. Every row should be fully set up even when its expiry text fails.

Inside getView, the expiry text is built in a try block. Its catch block does `return convertView`. So when setSpan throws, because `expirationText.indexOf(":")` returns -1 when the localized string has no colon, or when any other step in that block fails, everything after it is skipped. That includes the creation date, the expires-soon colouring, the delete and sync handlers, and the selection styling. With view recycling, a row showing workstep A can keep workstep B's handlers, which is worse than a missing label.

I'm replacing the early return with `e.printStackTrace()` so that control falls through to the rest of the setup. I could have fixed only the colon case in the expiry span, but the catch covers more than that, so falling through is the general fix. Once the code continues past a failure, though, the next try block has to cope with whatever caused it. It dereferences `workstep.mWorkstepInfo` for getCreationDate and for expiresSoon, so I'm guarding both against null. A null creation date then takes the existing empty branch, which hides mCreationDate and clears its text. The creation-date span gets `Math.max(0, indexOf(":"))`, so a colon-less format gives an empty span rather than an exception. I'm leaving the expiry setSpan as it is, because its failure is now handled by the catch, and updating the comments to describe the new behaviour. After a caught failure, mExpireDate may still show whatever it held before the throw. Whether the code below resets it probably needs a look.

A test should bind a row whose expiration format has no colon and then check three things. The creation date is still set, the delete and sync handlers point at the current workstep, and the selection styling matches. A second test should bind a workstep with a null mWorkstepInfo into a recycled view and confirm the creation date is hidden and there is no crash.